The refuse-reason dialog does not work with the form dialog binding meant for it. DialogFormBinding is written against older types: a different title binding, a different close-callback interface, and view-model methods such as onConfirmClick, onCloseClick and getLoading. Its base class also declares fields whose names clash with the subclass. As a result the mapper cannot hand this binding to layout/dialog_refuse_reason, and the dialog cannot receive its view model as BR.viewModel. The dialog should inflate into this binding. Its close button, submit button and loading overlay should reach the current view model.

Today DialogFormBinding implements Callback.Listener and holds a Callback as closeCallback. The close path runs through onCheckedChanged, which calls onCloseClick on the view model. The submit path goes through IndexedClickListener into onItemClick, which treats the model as a DialogViewModel and calls onConfirmClick. The title include is cast to DialogTitleBinding in the constructor and held as a DialogTitleBinding again in executeBindings. The loading flag is read with getLoading and registered on local field 0 through a cast to ObservableModel. All of these refer to types and method names that the rest of the refuse-reason screen no longer uses, so the binding cannot be the one that layout/dialog_refuse_reason produces.

The base class has its own problems. BaseDialogFormBinding declares a TextInputEditText called dirtyFlags, and View fields called closeCallback and submitClickListener. Those names are shadowed by the subclass's long dirtyFlags and its listener fields, which hides the real input view behind a misleading name. It also declares a loadingLayout that the subclass redeclares. It never assigns root, even though root is a final field. It declares an abstract onCheckedChanged, which ties every subclass to the old callback. Its setVariable always returns false, so a screen that hands its view model over by BR.viewModel silently gets nothing bound.

My plan is to move the binding onto the types the dialog actually uses and leave its structure alone. The close callback becomes a CallbackHolder whose Callback interface calls onCallback, and that forwards to onCloseClicked. The title include is typed as ContentLayoutBinding2 everywhere. Submit calls refreshState on the model, which is typed here as BaseStatefulPresenter; how that type relates to the base's GsonBackedStore viewModel field is unclear and needs a look. Loading comes from getLoadingState, which can be registered without the cast. In the base, I rename the input field to reasonInput, drop the shadowing and duplicate fields, assign root, remove the abstract onCheckedChanged, and make setVariable route BR.viewModel to setViewModel. I could keep a separate DialogRefuseReasonBinding class and point the mapper there. But that would leave two bindings for one layout, so I switch the mapper to construct DialogFormBinding. I also give RefuseReasonDialog a RefuseReasonBinding alias for the base, so it can keep the name it already uses.

The dirty-bit scheme stays as it is: 1 for loading, 2 for title, 4 for the view model, 8 for the initial pass. invalidateAll must still run last in the constructor, because the bit-8 pass installs closeCallback and submitClickListener, and those have to exist by then. Both click handlers must stay no-ops while the model is null. A null loading flag must still count as not loading. The title text still comes from the same string resource through ServiceRegistrar.setStringFromResource, only with the new title binding type.

Other places need to move with this. DataBinderMapperImpl imports DialogFormBinding and returns it for the dialog_refuse_reason_0 tag. It keeps the same IllegalArgumentException for a bad tag. RefuseReasonDialog and anything else that touches the old field names, such as dirtyFlags on the base, probably need updating. I still need to check that CallbackHolder and ContentLayoutBinding2 expose the setCloseListener and callback shapes that the binding expects.

For tests, LayoutsTest gains the pair R.layout.dialog_refuse_reason to DialogFormBinding, so the inflation check proves the mapper returns this class. It would also be worth pinning down that setVariable with BR.viewModel returns true and stores the model. Another useful check is that a close click reaches onCloseClicked and a submit click reaches refreshState.